The product-delivery screen on the route is an empty activity that extends AppCompatActivity and has no body. A driver who opens it for one of a client's invoices sees nothing. There is no list of what to hand over, no total and no way to take the client's signature, so the delivery cannot be recorded. The screen should show the invoice's products with delivered and expected quantities and the delivered total. It should let the driver mark everything as delivered and capture and clear a signature. Confirming should verify the delivery and save the signed invoice, and the screen should refuse to save while the signature is empty.

The current class is a bare `@AndroidEntryPoint` shell extending AppCompatActivity, with no onCreate, no layout and no view model. Its sibling route screens, the document return and the client document list, are getting real bodies in the same pass. Each takes a Hilt-injected view model through `viewModels()` and reads the client from intent extras as Gson JSON; the return screen also reads the document that way and uses a SignatureView from the layout. I follow that pattern here so the route flow stays uniform. I also extend the generated Hilt base class, as the siblings do.

The work itself belongs in ProductDeliveredViewModel. It loads the products for the document and client, exposes `productList`, computes `totalDeliveryAmount()`, handles `checkAllCount()`, verifies the delivery, and updates the invoice signature. The activity only wires the views to it. Each product line shows the reference, the delivered quantity, the quantity net of returns (`itemCantidad - cantidadDevolver`) and the unit, all formatted with GlobalDataProvider.continueDecimalFormat. The total is recomputed every time the list changes. A simple ArrayAdapter on a ListView is enough for this read-mostly list; a custom RecyclerView adapter isn't needed.

Confirmation order matters. I call `VerifyDeliveryProduct` first, and only in its success callback do I check the signature. If the signature is empty I show the `necessarySignatureForClient` warning, as the return screen does. Otherwise I send the signature as base64 to `updateInvoiceSignature` and finish on success. Both calls are suspend functions, so they run in lifecycleScope. `itemUnidad` may be null, so it goes through `orEmpty()`, and a null product list renders as empty. The view-model methods, the layout ids (`rvProduct`, `tvTotal`, `btnCheckAll`, `btnClear`, `btnDeliveryConfirm`, `signature_pad`) and the `necessarySignatureForClient` string all have to exist. I still need to check those against the view model and the layout file.

A test should check that an empty signature never reaches `updateInvoiceSignature` and that a failed verification never gets to the signature check. It should check that "check all" changes the delivered quantities and the shown total. The line text should subtract the returned quantity from the item quantity. The screen should finish only after the signature update reports success.